When a user opens a plant picture in the viewer, edits it from the viewer's "more" menu and saves a new title, the viewer still shows the old title on return. The new name is wanted on screen as soon as the editor closes, without reopening the picture, and it must also be stored on the server. Separately, the existing "add a picture from the album" test taps whatever entry comes first in the source menu. It should choose the album entry by its label, so that a change in menu order does not make it test the wrong path.

The existing add-picture test opens the source choice popup, takes its `lvList` and clicks position 0. It assumes the first entry is the album. If that entry is the camera or anything else, the next started intent is not a gallery pick, and the test fails later, or passes, for a reason that has nothing to do with the album flow. I'll walk the adapter, inflate each row, read its `tvListText`, and take the entry whose lower-cased text contains "album". Then I'll assert that the started intent's action is `Intent.ACTION_PICK`. If no label matches, the index stays -1 and the click does nothing useful. The ACTION_PICK assertion then gives a clear failure instead of a confusing one further on.

The real gap is in the viewer. `PlantPictureShowActivity` shows `tvTitle` from the data it was opened with. When the edit screen started from `btnMore` saves and finishes, the viewer probably does not read the result, so the old title stays. The fix likely has two parts. The editor has to put the saved record, or at least its new name, in its result intent. The viewer has to handle that result in its activity-result callback and update `tvTitle` and any copy of the picture data it holds. I'd rather carry the name back in the result than have the viewer fetch the picture again. The editor already knows what it saved, and a refetch adds a network round trip and a loading state just to show one string. Both screens still need a look to see what extras they pass now.

The new test pins this down end to end against the stub. It seeds one picture named "Old shed" for the plant, opens the list, waits until the grid has exactly one item and taps it. It checks that the viewer shows "Old shed", then opens the more menu and taps the first `gvList` entry, which is assumed to be the edit entry. It sets `etTitle` to "New shed", taps `tvSave` and waits until the editor is finishing. It then delivers the editor's own result intent to the viewer with RESULT_OK. The test asserts that `tvTitle` now reads "New shed" and that the stub's pictures record holds the new name. Using `getResultIntent()` from the editor keeps the test honest: it fails if the editor sets no result or leaves out the name.

The edge case is a cancelled edit, where no result or a non-OK result comes back. The viewer must leave its title alone in that case rather than clearing it. The result handler should therefore check the result code and that the data is there before updating anything.